The holder of composition locals is still called `g10`. Readers such as `BoundaryHitTracker` and many composables read the haptic-feedback local and others like density and layout direction through it, and the name says nothing. Give this holder a descriptive name that reflects that it holds the composition locals. Every reference across the project should keep working with exactly the same behaviour.

In `BoundaryHitTracker`, a large enough velocity past 1f or -1f on the y axis makes the tracker read the boundary action through `LyricSlotInjector.readLocal(this, g10.localBoundaryAction)`. It casts the result to `DefaultBoundaryAction`, calls `perform(boundaryCount)`, and records `TopBoundaryHit` or `BottomBoundaryHit` so it does not fire twice. The logic is fine. The problem is only that `g10` is opaque, although it holds the composition locals: the haptic local, density `e`, layout direction `j`, view configuration `n`, and others. I rename the holder to `CompositionLocalsKt`. Wrapping it in an alias or forwarding class would leave two names for the same thing.

This is a pure rename. Both branches here read `CompositionLocalsKt.localBoundaryAction`, and the velocity thresholds, the casts and the state transitions stay exactly as they are. Every other user has to move at the same time. That includes `composer.consume`/`composer.j` call sites, `uh.r` readers, the `a(...)` host-content call and the HapticFeedback doc comment. If any code reference is missed, the build breaks. The existing boundary-haptic behaviour should still pass unchanged: one `perform` per boundary entry, nothing repeated while the state already matches.